AccountAdapter and TradeAccountAdapter fill the same account row layout with the same code: the full name, the prefixed account id, and a demo marker that is shown or hidden. The only difference is how each decides whether the checkbox is ticked. Keeping two copies means a change to the row can land in one list and miss the other. Both lists should fill the row from one shared place and keep their own rule for the check.

Today each view holder's bind fills AccountItemBinding by hand. It joins firstName and lastName with a space, puts accountIdPrefix before accountId, and sets tvDemo to VISIBLE or GONE from user.demo. Only the cbAccount rule differs: AccountAdapter ticks the row whose id equals AppManager's loggedInUserId, and TradeAccountAdapter uses user.isSelected. I'll write one top-level extension on AccountItemBinding that takes the user and the checked state as a boolean. Each adapter then passes its own rule, and the click handling stays in each holder. A subclass or a shared view holder would tie together adapters whose click behaviour differs, so I'd rather not. The extension goes at file level beside AccountAdapter, with a doc comment naming its second caller.

Once TradeAccountAdapter calls the extension, it no longer uses its View import, so that import goes. Tests should check that a demo user shows tvDemo and a non-demo user hides it, that the id text is prefix followed by id with no separator, and that each adapter still checks the right row: the logged-in user in one list, the selected users in the other.